When the playlist manager is asked to expand a track list from resource arrays while no screen is open, the audio service should receive that list and play from it. Background playback must work without an activity to pass the list along.

The existing service test already plays a track with the activity's playlist and checks that the playlist id is the class name of Audio215433. What it does not cover is the path through Audio215433_PlaylistManager on its own. My guess is that the expanded list only reaches whatever screen is listening, so the audio service never gets it once that screen is gone. I still need to check where the manager sends its result and have it reach the running service as well, rather than adding a second route just for the no-screen case.

The test should pin down that path in plain terms. It starts the manager with its action prefix plus "action.EXPAND" and passes the files, titles, descriptions and track types arrays, using the manager's extra-key prefix. It then settles until the service's playlist has three items and checks that the first title is "Tone A", so the list the service holds is the expanded one.